The in-app updater no longer installs a downloaded newer APK on Android 7 and later. When a newer version is found, handing the file to the system installer should open the install prompt on modern devices, as it did on older ones, so users can actually receive updates.

In UpdateSoftwareFragment, when maxVersionCode is greater than the installed versionCode, I build an ACTION_VIEW intent whose data is Uri.fromFile(mostNewSoftwareFile) with the package-archive MIME type. I then start it for result with LoginFragmentPlus.ACTION_INSTALL_NEW_VERSION. From Android 7 on, passing a file:// URI outside the app is not allowed, so the installer never gets the APK. My fix is to build a content URI with FileProvider.getUriForFile, using the authority basicActivity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I use the androidx FileProvider here. The sibling UpdateSoftwareFragment elsewhere uses the support-library one, and I apply the same change there.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the directory holding the APK, and both still need a look. The test host starts manifest providers through Robolectric. It should create each one from its ProviderInfo so that path metadata is loaded. A test should then check that the intent carries a content:// URI under the ".fileprovider" authority, the read-grant flag, and the package-archive MIME type.